The check for whether a grid position on a page is already taken must scope to the active app config the same way the other page code now does, such as deleteEmptyPages. If the two read the config from different places, occupancy checks and page cleanup can disagree about which pages belong to the current config.

Today the lookup runs a raw query that joins ITEM_POSITIONS to PAGE. It filters on position, page_number and app_config_id, and returns whether the cursor has any rows. The app_config_id argument comes from ConnectionListeners.getInstance().appConfigId. DatabaseManager.deleteEmptyPages is being changed to scope by ConnectionListeners.getInstance().lastLocalTime instead of ActiveConfig's configId. This DAO should read the same source, so both operate on the same set of PAGE rows. I could keep appConfigId or go back to ActiveConfig, but either would leave two sources of truth, and DatabaseManager no longer uses ActiveConfig.

The name lastLocalTime is unclear for a config id. I still need to confirm that it holds the value stored in PAGE.app_config_id; EventKey.appConfigId is a long that defaults to -1. If the field is unset, the query matches nothing and reports the position as free. The rest of the query, and the cursor close, stay as they are. A test should create pages with the same page number and position under two configs, and check that only the active config's position reports as occupied.